The search-text inverse-binding listener, and many others like it, refer to the LiveData holder under the opaque name `W_2`, which hides what the type is. The listeners should name the standard `MutableLiveData` type consistently, so readers can see what is written and so the code builds against the normal lifecycle library.

When the search field changes, this listener reads `binding.viewModel`. If that is non-null, it gets `getOnBindSearchEditing()`, and if that holder is also non-null it calls `setValue` with the text. The holder is typed as `W_2`, imported from `androidx.lifecycle`. The name is unclear, but it is used exactly like a mutable LiveData. I will switch both the import and the local variable's type to `MutableLiveData` and leave the null checks and the silent drop alone.

A one-off alias is not enough, because the same name runs through the whole code base. The Kotlin `CommunityViewModel4` creates its holder as `W_2<Any?>()`, and two listeners implement `androidx.databinding.h_2` where `InverseBindingListener` is meant. All of them have to change together. The view models' getters probably need the same type, so that the assignments still compile. I will also look for any remaining references to `W_2` or `h_2`. A test should confirm that editing the field stores the text in `onBindSearchEditing`, and that a null view model does nothing.